Web pages hosted in the app can log a user in, but they have no way to sign the user out. A page should be able to request logout through the bridge, just as the settings screen does. The server session ends, local user state is cleared, and the page receives a "1" or "0" result.

Routes on the web bridge go through the dispatcher map in DispatchUtil. It has entries such as "login" and "user" but nothing for logout, so a page calling logout has no handler. The settings page already logs out through native://login/?act=apilogout. I'll reuse that path instead of calling the backend again from the web layer. That keeps the server logout and the local cleanup in one place. On a "1" response I reset Constant.loginType to -1 and call UserUtils.INSTANCE.clearInfo(). On "0" I leave local state alone so the user doesn't look signed out while the server still holds the token. Either way the result goes back to the page through the callback. I'll register the handler under "logout".

The test logs in, calls bridge(web).logout("o1") from the page, and then checks four things. The answer for "o1" is "1". isLogin() is false. getUserInfo() returns "{}". The backend has no tokens left for uid 7.